In the special-classify service interface, two methods have parameter names that don't match what callers pass. The parent-list lookup takes a generic "id", and the JSON builder's ID filter is called "gftpName". Both should describe their actual contents so readers of the interface aren't misled.

The interface declares findListByParentIdAndNodeUserId(Integer id, String nodeCode), but its own comment says the lookup is by parentSpecialClassifyId and nodeCode. The generic "id" hides that this is the parent classify ID. constructJsonArrayBySpecialClassifyList names its second argument gftpName. Its Javadoc says that argument is a comma-wrapped ID filter and that every item is returned when it is absent, so gftpName misdescribes it. I'll rename the parameters to parentSpecialClassifyId and specialCateIds. This matches the comment, and specialCateIds describes the ID filter the Javadoc explains.

This is a rename only. Parameter names in a Java interface don't affect binary or source compatibility for callers, so types, order and behaviour stay the same. Implementing classes probably should use the same names for consistency, and that needs a look. No behavioural test is needed. Compiling is enough, plus perhaps a check that the null/absent-filter case still returns every item.